After an account switches from buyer to supplier, the supplier home shows a "changed to supplier" notice. It should appear exactly once and then close on its own. Afterwards the pending role-change state should be cleared, so the notice does not come back on later visits to the home screen.

The supplier home test waits for a dialog whose image view was created from `R.drawable.pic_change_gongyingshang`. It only accepts that dialog while `isShowing()` is true, and it asserts the dialog is still showing before `app.run()`. Nothing checks the role-change state that triggers the notice, so the notice could probably show again on the next home visit without the test failing. The production side needs the change flag kept by `AccountManager` reset once the notice is shown, plus a self-dismissing dialog. That fix lives in other files, and I still need to find where the flag is consumed.

For the test, I drop the `isShowing()` requirement from the search. A dialog that closes by itself may already be gone by the time `app.until` polls, and `ShadowDialog.getShownDialogs()` still records it. I also drop the "still showing" assertion for the same reason. The test then pins down two things after `app.run()`: the dialog is closed, and `AccountManager.getInstance().getChange()` returns false.